The conversion helpers in MeasuresHelper name their input `pInt`, which says nothing about the unit. That makes it easy to pass dp where px is expected, or the reverse. The parameters should say which unit each conversion takes, so the code reads clearly. Behaviour must not change.

Both `dpFromPx` and `pxFromDp` call their input `pInt`. In `dpFromPx` that name is also wrong, since the value is a float. The javadoc explains each method, but the signature should say the unit on its own. I'm renaming the parameter to `px` in `dpFromPx` and to `dp` in `pxFromDp`. Then the name matches the unit the method expects, and each method reads as "divide px by density" or "multiply dp by density". The math stays the same: divide by `getDisplayMetrics().density` in one, multiply in the other. The null check on context stays too.

I'm keeping the parameter types as they are, float in one and int in the other. Making them match would change call sites and is outside this cleanup. Other classes are getting the same rename of unclear names, for example in CustomAdapterSpinner's constructor. Java callers pass arguments by position, so a rename needs no caller changes. A test should pin the documented examples: 30 px becomes 15 dp at density 2.0, and 10 dp becomes 20 px.